The register-credit-card WebView screen never gets its presenter: the presenter holder only creates presenters for one marker annotation, and this screen uses a different one. Several other screens have the same mismatch. Every Beam screen should reliably get the presenter it names.

Today PresenterHolder.createPresenter reads the view class's RequiresPresenter annotation. If that annotation is absent, it creates no presenter, and presenterAttached ends up false. RegisterCreditCardActivity declares its presenter with @BindPresenter, so the holder finds nothing. Probably every presenter call on that screen then finds no presenter. The forgot-password fragments, which use @BindPresenter, and TransferToBankAccountFromRecordActivity, which uses @BusinessEvent, fail the same way.

I could make the holder check all three annotations, but that keeps three names for one job and invites more drift. Instead I'll move every screen, this activity included, onto a single annotation, ModuleRoute, and have the holder read only that. The holder also gets the renamed ItemRegistry members: instance, version and entries. The ARouter @Route on this activity is a separate concern and stays as it is. The remaining annotated screens still need a sweep for leftover old markers.

A test should check three things. First, the activity gets a RegisterCreditCardActivityPresenter and it is registered under its tag. Second, after restore the same presenter is reused, or a new one is created if its entry is missing. Third, destroyPresenter removes the entry.